The calculator screen offers the paywall whenever showPromotion is called and the screen is ready, so the promotion can reappear repeatedly within a session. It should be offered only once, while the promotion has not yet been displayed, to avoid nagging users.

Right now showPromotion checks only isReadyToShowPromo() and that subscriptionStore is non-null, then calls subscriptionStore.matches(this, getScreenName()). Nothing records that the paywall has already been offered, so every call that finds the screen ready offers it again. The app.subscription4.SessionState service appears to track "subscription_promotion_displayed", so I'll resolve it via resolveService. I'll gate the offer on its isActive() and call reset() just before matches, so later calls skip the offer. Resetting before matches, rather than in some callback, means a second call cannot slip in while the store is still working. The Javadoc should state this once-only rule.

Alongside this, SubscriptionService.Launcher.launch stops building the SubscriptionActivity intent itself. It hands off to callbacks.openLink, so the screen's config for the placement is applied. A Robolectric test should check that the paywall starts under request 5928 for the right placement, and that a second showPromotion call starts nothing.